The ffmpeg command classes talk to the executor through opaque short names such as `j`, `k`, `a(...)` and `b(...)`, so nobody can tell what a call does. They should use the executor library's real, readable API, so the code can be understood and maintained.

Right now ChainedCommand overrides `run` and `runWith` with a parameter of type `j`. Each method just forwards to `getNext()` when a next command exists. The base FFmpegCommand, ExecHandler and CommandRunner all use the same letter names: `j` for the executor, `k` for a running task, `j.a(context)` to obtain the executor, `executor.a(...)` to start a command, and callback methods named `a`, `b` and `c`. I am moving every one of these to the named API in `nl.bravobit.ffmpeg`: `FFmpeg`, `FFtask`, `getInstance`, `execute`, `killRunningProcesses`, and the `onStart`/`onProgress`/`onSuccess`/`onFailure`/`onFinish` handler methods.

ChainedCommand's overrides have to take `FFmpeg` so that they still override the base signatures. If they kept the old type, they would stop being overrides and the chaining would break, or the build would fail. The forwarding logic itself stays the same.

VideoActivity's support check also moves to `isSupported()`. I should still look at the files not listed here for any leftover `f.a.a` references.

A test should check two things. First, that a chain still runs its next command with the same options and listener. Second, that `onFinish` removes the task from `running`, so `isRunning` returns false once no other task is listed.